The date picker in DataAnalysisActivity's showTime dialog applies its limits in two places. The year and month wheels use inline listeners that rebuild the month and day wheels, and the year and month handler methods in the same class apply the same rules a second time. The two copies can drift apart, so a future fix to one could leave the picker behaving differently from what the methods say. The dialog should have one place that defines how the month and day wheels are limited, with no change in what the user can pick.

Today showTime sets up three wheels: wv1 for years counted from 1900, wv2 for months and wv3 for days. It attaches two lambdas. The year lambda reads the selected year and month and rebuilds monthWheelAdapter with an upper bound of curMonth when the year is curYear, otherwise 12. It sets that adapter on wv2, makes the wheel cyclic with three visible items, and then rebuilds dayWheelAdapter. The month lambda does only the day part. The day bound is curDay when both year and month match today, and otherwise AppUtils.getDay(n_year, n_month).

The same class already has onShowTimeWheelChangedFirst and onShowTimeWheelChangedSecond. Their doc comments say ShowTimeWheelListener and ShowTimeWheelListener2 call them, and they apply the same bounds: curMonth or 12 for months, and curDay or AppUtils.getDay for days. So the rules exist twice. showTime uses the lambdas, and the methods sit beside them. That duplication is the problem. Any change to the bounds has to be made in both places, and nothing checks that the copies still agree.

I'll keep the methods and drop the lambdas, not the other way around. The methods already carry the full parameter list the listener classes pass through. The listener classes are a named, reusable path. The lambdas are tied to showTime and could never be shared. In showTime I'll attach new ShowTimeWheelListener(this, wv1, curYear, wv2, curMonth, curDay, 0, wv3) to wv1 and the ShowTimeWheelListener2 equivalent to wv2. The index4 argument is documented as unread, so passing 0 is harmless. I still need to check that both listener constructors accept exactly that argument order and take the activity as their first argument. The explanatory comments now inside the lambdas should move into the methods, next to the adapter construction they describe. The doc comment on onShowTimeWheelChangedFirst should stop pointing back to "the year listener in showTime", because that lambda will be gone.

Some details need checking before I call this behaviour-preserving. The year lambda rebuilt both wheels. The doc comment on onShowTimeWheelChangedFirst says it rebuilds the month wheel and then the day wheel, so onShowTimeWheelChangedFirst probably calls onShowTimeWheelChangedSecond or repeats its logic. I need to confirm that, or the day wheel would stop updating when the user changes the year. The lambda also called setCyclic(true) and setVisibleItems(3) on wv2 and setCyclic(true) on wv3. I have to check that the methods make the same calls, so the wheels don't change how they scroll. The lambdas used the activity field when building adapters, and the methods do too, so the context stays the same.

On edge cases: moving from an earlier year into curYear has to shrink the month range to curMonth. Landing on curMonth in curYear has to cap days at curDay. Every other month depends on AppUtils.getDay, so February in leap and non-leap years follows that helper. A different year whose month number equals curMonth must still get the full month length, because the day check needs both year and month to match. I'll keep that condition exactly as it is.

A test, most likely an instrumented one since these are real WheelView widgets, should pin down four things after each wheel change: the month count when curYear is selected against any other year, the day count for curMonth in curYear against the same month number in another year, the day count for a February under AppUtils.getDay, and that changing the year alone still rebuilds the day wheel.